Hash-combining helpers are duplicated across several utility classes, with near-identical routines for lists, booleans, longs and doubles, so every data class's hashCode calls a different helper. I want all hashCode implementations to share one small set of helpers, with unchanged results, so there is a single place to maintain.

Today SmartFilterDefinition.hashCode folds in fieldName and fieldDisplayName, then fieldType through EnumUtils.offsetScale. It then uses BuilderHelper.combineListHash for fieldOperators and StringFormat.combineBooleanHash for onlySelectableValues, and finally adds the defaultOperator and valueProvider hashes. The list and boolean steps each go through their own helper, and the same pattern repeats elsewhere. SmartMixCrossfadeSelection, EncodedPcmOutput, PlaybackChaptersState and ExclusiveEndpointProfile each pick from LongHashing, IntHashing, HashCombiner, HashUtils3 or DataClassHelpers for what is the same multiply-by-31-and-add step.

I am routing both steps here through the shared StringFormat.hashBoolean and not keeping combineListHash as a second entry point. It is unclear from its name that hashBoolean also takes a list, so I need to confirm it accepts fieldOperators. I also need to confirm it matches the old arithmetic exactly, including when fieldOperators is null. Every other caller of the retired helpers has to move too, and the old helpers can probably go once nothing references them. A test should pin hashCode values for fixed SmartFilterDefinition instances, so they match before and after. It should also check that equal instances still hash equally.